The bottom sheet helper draws the wrong thing. It shows its own close icon, a loose heading, a line of text and a text button, and ignores the back key. The app's real sheets look different: a header bar with a back button (labelled "Cancel" by default), the title and an optional action, plus full-screen, role and palette options, and a back key that dismisses the sheet. Screens built on this helper, such as the family-share flow, therefore look and behave unlike the app. The sheet should match the real one, and the close handed to its content should work.

Today ModalSheet reads its arguments as onDismiss, modifier, title, subtitle, action label, action busy, onAction, skip-partially-expanded, sheet state, close button, colours, shape and content. It opens a generic "BottomSheet" node with the Dialog role. When bit 9 of defaults is clear and closeButton is true it adds a close icon button, then a heading, a text line, a TextButton if there is an action label, and finally the content, which gets onDismiss as its close. Callers that pass the real sheet's arguments have them read wrongly. A boolean that means full screen lands on skipPartiallyExpanded, a ShadeKind lands on sheetState, and the last slots are taken for colours and shape when they are really back and close callbacks. Because the helper is built from generic pieces, it also never sets up back handling.

I want the argument list to mean what callers intend: onDismiss, modifier, title, subtitle, actionText, actionEnabled, onAction, fullScreen, role, paletteEnabled, onBack, onClose, content. The defaults mask gives its own value for each omitted argument. Bit 3 means the subtitle comes from action_cancel. Bits 4 and 6 leave actionText and onAction null, bit 5 makes actionEnabled true, bits 7 and 9 are false, bit 8 gives ShadeKind.Flat, and bits 10 and 11 leave onBack and onClose null. I'll write it as a proper restartable, skippable group with the usual changed-bit bookkeeping. The restart lambda has to re-invoke with the resolved values and changed | 1, so that a recomposition keeps the caller's values and does not apply the defaults again. Some local parameter names stay awkward (text, confirmText, dismissible), so the doc comment has to carry the real meaning.

For the header I'll reuse ActionRow rather than build a new row from Kit pieces. Sheets then share the title bar that other screens already use. ActionRow gets the title, the subtitle as the back-button text, the action text, its enabled flag and callback, the role and paletteEnabled. The back button is onBack when given, otherwise onClose. When the title is null there is no header at all. The body is a column whose size depends on fullScreen. Its first element is a HandleBack wired to a remembered hide-and-dismiss action, which is rebuilt when onDismiss changes, so the system back key closes the sheet. The whole body goes into a "ModalBottomSheet" node through MaterialKit.dialog, which receives onDismiss. That should let a drag or a tap outside the sheet call it. The node keeps the Dialog role.

The content's close needs care. Some content probably reads its close argument unconditionally, so it must never be null. It should be onClose when the caller gave one, and otherwise the hide-and-dismiss action. There is no sheet animation here to wait for, so hiding is just calling onDismiss.

The close icon button goes away, and that breaks the family-share test, which finds the last node described "Close" and clicks it after "Send these sign-in details" appears. The test should instead find the last ModalBottomSheet node, invoke the onDismiss stored in its extras, and let the tree go idle. That is the same path a drag or an outside tap would take. The test's existing assertions stay as they are: the sheet's text is gone and the share list still shows "oma.opa". AppBottomSheet right below keeps the old argument shape. Whether it should forward here is worth a separate look, but it is not part of this change.

Tests should pin down several things. The sheet has no "Close" node. Invoking onDismiss removes it. A titled sheet shows a "Cancel" back button by default, but only when onBack or onClose is passed. An untitled sheet has no header. The back key dismisses the sheet. The close given to the content prefers onClose and otherwise falls back to dismissing.